The application class uses an accessor named getUserId_2, whose name is unclear and does not say what it returns. It also repeats raw preference-key strings and the preferences file name that other screens type out separately. Callers should get the installation id through a clearly named accessor. Shared keys and the file name should live in one place, so that readers and writers cannot drift apart.

Today RokieApplication exposes getUserId_2, which returns the string pref under Constants.USER_ID and defaults to empty. The "_2" suffix gives no hint of meaning, so I am renaming it getAppUserId. DiscoverActivity's sendUserIdEvent calls it, so that call site changes with it, and any other callers still need a look. clearRecentDevice writes the literal keys "RECENT_DEVICE_ID" and "RECENT_DEVICE_FRIENDLY_NAME". NavigationActivity reads the same literals when it routes at launch and when it shows the reconnect name. A typo on either side would quietly break reconnect.

The preferences file name "Rokie.Preferences" appears twice: once for EncryptedSharedPreferences.create and once for the plain getSharedPreferences fallback in the catch block. I am moving both into Constants. The values must stay byte-for-byte the same, or stored user ids and recent devices would be lost on upgrade. A test should pin down that a value written by clearRecentDevice or AppSetup is read back unchanged, and that the fallback path opens the same file name. The behaviour of encryption and the fallback stays as it is.